The layout-change handler that keeps the toolbar badge positioned and sizes the search suggestion drop-down relies on unclear SearchView members (C0, u0, w0, R0), an RTL helper of uncertain origin, and re-attaches the badge on every layout pass. This is fragile and hard to maintain, and can break whenever the AppCompat or Material libraries change. The badge should simply follow its anchor when layout changes, and the drop-down should keep sizing correctly in both LTR and RTL, with or without the iconified-by-default setting.

Right now the badge branch measures the anchor's drawing rect, sets it as the badge bounds, and then calls attachTo on the anchor every time layout changes. Attaching is a setup step, not something that belongs in a layout listener; on each pass I only need the badge to recompute its position against the anchor, so updateBadgeCoordinates with the same anchor and a null custom parent is the right call. The bounds handling stays as it is.

The search branch reads the query text view, the auto-complete text view, the drop-down anchor and the iconified flag through the fields C0, u0, w0 and R0, whose meaning is unclear from their names. I want to get each of these through AppCompat's public view ids instead: search_edit_frame for the view whose width gates the update, search_src_text for the AutoCompleteTextView, and search_plate as the drop-down anchor. The flag becomes isIconfiedByDefault, spelled the way AppCompat spells it, and the RTL check moves to androidx ViewUtils.isLayoutRtl, which means importing AutoCompleteTextView and ViewUtils. This is more robust than reaching into other members, because the ids are part of the SearchView layout. I should still check that LayoutDirectionUtils has no other callers before deciding whether it can go.

There are some edge cases. findViewById returns a platform type, so if an id were ever missing, getWidth would throw; with the stock SearchView layout these ids should exist. The existing rule that widths of 0 and 1 are skipped stays in place. A test should check that the badge tracks its anchor after a relayout without being attached twice. It should also check the drop-down offset and width in LTR and RTL, with iconified-by-default both on and off.